Two test classes each build the same "listcat" extra by hand before opening a project picker. That extra holds a single previously picked project with its id, name and amount. The six lines of setup are repeated, which makes the tests noisy and easy to let drift apart. I want the shared test base to offer one way to build this selection, so that each test states only its id, name and amount.

Right now ActionPlanEditJobsTest and SaleLogJobsTest each create a CategroyEntity and call setId, setName and setMoneydetail on it. Each then wraps it in an ArrayList and passes that list as the "listcat" extra to Action_ProjectListActivity or AddOrderProjectListActivity. Only the three string values differ. Both classes extend the abstract AppTest, which already holds shared helpers such as the one that finds the next started activity. So the natural home is a protected static helper in AppTest that takes id, name and amount and returns an ArrayList<CategroyEntity>.

I return ArrayList rather than List because the tests hand the list to Intent.putExtra as a Serializable extra, and the callers already declare an ArrayList. A single-project helper is enough for both callers. I won't widen it to varargs until a test needs more than one project. The amounts stay strings as they are given ("760.0", "260"), so the helper does not reformat them. AppTest needs imports for CategroyEntity and ArrayList. The call sites shrink to one line each. Test behaviour should not change, and the existing assertions in both tests still pin it down.